When the lookup database fails to open, the screen shows a message and finishes, but it still goes on to set up the search box, and closing the screen then crashes when it tries to close a database it never had. Separately, each keystroke in the search box opens a new query result that is never closed, so results pile up. I want a failed open to end quietly, and every search result to be released when the screen goes away.

Today onCreate calls openDatabase(), which returns null on failure after showing a message and calling finish(), but onCreate carries on regardless and wires up actvWord. onDestroy then calls database.close() without a check, so a failed open ends in a NullPointerException on teardown. I'll return from onCreate right after a null result and guard the close in onDestroy. The existing comment says onStart opens the database again if it is still null; that path probably still needs a look so it doesn't fight the finish() in progress, but I'm not changing it here.

In the text-changed handler, every edit runs rawQuery on chuzhongdilikoujue and hands the cursor to a fresh chuzhongdilikoujueionaryAdapter, and nothing ever closes those cursors. The obvious fix would be to close the previous cursor when swapping adapters, but the AutoCompleteTextView filters on its own thread using the adapter it had before the swap, so the old cursor may still be read after setAdapter returns. Closing it early risks reading a closed cursor. Instead I'll keep each cursor in a list field and close them all in onDestroy, after the database close, just as that handler ends. That trades some memory during a long session for correctness. A test should finish the activity after a forced open failure without a crash, and check that after several edits every cursor created is closed once the activity is destroyed.